When the companion app publishes a playing lyric line, nothing shows up on the always-on display. The overlay layout gets attached to the AOD root and made opaque, but it stays empty. A visible lyric snapshot should be drawn on the AOD, using the display options the user set for the AOD (word effect, palette, metadata and artwork settings, next-line options and so on). Until the first configuration arrives, plain defaults should apply. A snapshot marked not visible should leave the AOD blank. This is the core feature of AOD lyrics, so it has to work.

Right now the surface layout is a vertical, horizontally centred LinearLayout with clipping turned off. It is sized by calling `layout(0, 0, w, h)` with the root's size in three places: when it is built, when the root or burn-in container changes bounds, and when it is attached into the overlay. `showLyric` sets its alpha to 1, marks it attached and refreshes visibility. Nothing ever adds a child that draws the lyric. The `surface` field is documented as the lyric view, but nothing fills it. So the layout is wired up correctly and simply has nothing in it.

I'll add the lyric canvas lazily, the first time a snapshot arrives, and keep it in `surface`. The surface layout can be rebuilt when the AOD root re-attaches, so a cached view is only reused if it is an `AodLyricCanvasView` whose parent is the current layout. Otherwise a fresh one is created and added with MATCH_PARENT in both directions. It is made non-clickable, non-focusable and hidden from accessibility so it doesn't interfere with the AOD's own input or a11y tree. It is built as an AOD-kind canvas whose frame pacing follows the configured AOD refresh-rate cap. The constructor arguments still need a check against the canvas's expectations.

Adding a child exposes a sizing gap. This layout lives in an overlay, and no parent ever measures it. With only `layout()` called, a MATCH_PARENT child would have no measured size and would draw nothing. So every spot that currently calls `layout` will go through one helper that first measures with EXACTLY specs at the given size and then lays out. After adding the canvas I call the same helper at the layout's current size so the new child gets a real frame straight away.

For content, the snapshot already carries everything the app resolved: lines, romanization and translation, next-line text, timing, words, ruby, layout groups, and the text/animation/transition modes. The AOD-specific display options come from the compiled configuration the bridge session holds. I'll read `projectionState` under the session's lock and take the profile keyed "aod". Before the first config, or without a profile, each such option falls back to the canvas's empty-content defaults. The palette also falls back when the profile's palette is null. Pause retention is derived as not playing and eligible. The spectrum always comes from the defaults, since a snapshot has none.

For the edge cases, a snapshot with `visible` false sets the canvas INVISIBLE rather than GONE, so layout stays stable and the next visible line doesn't force a relayout. A visible one updates the content, passes playback-active state so animation can stop when paused, and sets the canvas VISIBLE. Other parts have to line up too. The canvas lays out wrapped `TextLine`s, so `TextChunk`, which the UI helpers build, becomes a `TextLine` subclass, and its text and width move into the superclass.

A test should pin down the whole path. It binds the app's bridge service as the system uid, installs the AOD hooks, and attaches an `AODView` sized 1080×2400 through the hooked `onAttachedToWindow`. Then it publishes a visible, playing line through the state bridge, idles the main looper, and asserts that the line is actually drawn on the AOD. A further check should confirm that an invisible snapshot leaves the AOD blank.